After a correct answer on the duck17 quiz screen, the app waits 2000 ms and then opens duck18Activity. If the child presses the on-screen back or home button, or the system back key, during that wait, the app goes where they asked, and then duck18Activity pops up on top anyway. The same thing happens on the other quiz screens that share this pattern. Leaving a screen should cancel its pending automatic advance, so navigation goes only where the user chose.

Right now, a correct answer plays the reward sounds and then calls new Handler().postDelayed with a 2000 ms Runnable. That Runnable starts duck18Activity and closes this screen. Nothing holds on to that Handler. The back button, the home button, onBackPressed and onDestroy therefore can't cancel it. onDestroy already calls animHandler.removeCallbacksAndMessages(null), but that only clears the animation loop. So if the user leaves during the wait, the stale Runnable still fires and launches the next duck screen over wherever they went.

The fix is to keep this Handler as a field, advanceHandler, next to animHandler. I'll post the delayed advance to it and clear it with removeCallbacksAndMessages(null) in the backButton and homeButton branches, in onBackPressed and in onDestroy. I considered posting the advance on animHandler so the existing onDestroy cleanup would cover it. I'm keeping them separate because I want to be able to clear the advance without touching the animation loop, and keeping the two jobs apart reads more clearly.

Clearing in onDestroy alone would probably be enough once finish() takes effect. I still clear explicitly in each exit path so the cancel happens right away, before the new activity starts. A double tap or a second correct answer may post the advance twice; the cleanup removes every queued message, so that is covered too. The same change goes into the other quiz activities that use the pattern, such as frog17, frog18, duck31 and duck32. A test should answer correctly, press back, home or the back key within 2000 ms, and confirm that duck18Activity never starts.